When an early cash-out request fails in the IM unsettled orders list, the order stays stuck in the "settling" state. The user sees the error toast but can no longer retry. On failure, the order should go back to its prior state so the user can try again.

Right now, tapping cash-out sets item.betRecordData.coubs to 3 to mark the order as settling, which prevents double taps, and then refreshes that row. The error callback shows a toast built from getCashOutToastMessage plus the throwable message and collects a log via LogUploadHelper. It never undoes the flag, so after a failure the row keeps showing "settling" and the button stays blocked. I'll save the coubs value before overwriting it with 3 and put that value back in the error callback.

Restoring the saved value is better than hardcoding a reset, because the original coubs may differ between orders. The callback runs asynchronously, and the list can be refreshed or reordered in the meantime. So I won't reuse the original index; I'll look the item up again with adapter.data.indexOf(item) and only call notifyItemChanged if it is still present. A test should check that coubs returns to its earlier value after a failed request and that no notify happens when the item has been removed.